GetRewardsUseCaseImpl still reads the old headphones rewards response: it calls getRewards and reads rewards and changes.balances.entries. The repository and response now expose rewards as dyn items, with the changed items listed under changes. The use case should read that shape so headphones reward claims still produce reward models.

Right now the use case calls headphonesRepository.getRewards(headphonesId, rewardId) and maps response.rewards. Each reward goes through rewardModelMapper.toRewardModel against response.changes.balances?.entries. The response model has moved to a dyn-item shape. Rewards now sit in rewardDynItems, and the changed items sit in changes?.dynItems?.updated, where changes itself can be null. The headphones call appears to be mintTallaLin. The sibling use cases (OpenLootbox, RewardModels) are being moved to the same fields and to createFromDynItem, so I'm following their pattern here rather than adding a local alias.

The behaviour should stay as it is. A null reward list gives an empty list. A missing changes object or a missing updated list makes every reward drop out, because mapNotNull gets null from each lambda. The shape of the chain still handles the mapper returning null, though whether createFromDynItem can actually return null still needs a look. Tests should cover four cases: a null rewardDynItems returns an empty list, a null changes returns an empty list, a null updated returns an empty list, and a normal response maps each reward against the updated entries.